PublishViewModel2 no longer builds against the current file and directory helpers. It still calls the parent-directory, published-directory and external edit-cache-directory helpers the old way and imports one of them from the old package. The draft-space cleanup path and the step that copies published files both depend on these helpers. The class should compile and use the helpers as they are declared now, with no change in behaviour. Feed 42 should still produce 42.mp4 and sc-42.jpg in the published directory.

The view model uses three path helpers. When the draft progress reaches STATE_END, it takes the parent directory of `publishModel.draftPath` by calling `getParentDir()` as an extension on the string. If that result is null or empty, it falls back to `AppContext.getExternalCacheEditDir()`. `copyPublishFiles` creates the published directory and moves the video and cover into it using `AppContext.getPublishedDir()`, again as an extension. These call forms and the import of `getExternalCacheEditDir` from `com.iqiyi.pizza.util` probably no longer match how the helpers are declared. That would explain the build failure.

I want to follow the current declarations and not add shims or wrapper extensions that recreate the old call style, because that would only leave two ways to do the same thing. So I take `getExternalCacheEditDir` from `com.iqiyi.pizza.ext`, where it still reads as an extension on `AppContext`. I call `getParentDir(draftPath)` and `getPublishedDir(AppContext)` as plain functions. `getPublishedDir` keeps its import from the util package. I still need to check how `getParentDir` is brought into scope, through an import or a shared package, and that it accepts the same possibly-null draft path. The null-or-empty check that follows still covers a missing draft path and keeps the fallback.

The three `getPublishedDir` uses in `copyPublishFiles` must all change together. The order stays the same: the directory is created first, the method returns early on an empty feedId, and then each file is moved only if it exists. A test should check that for feed 42 the files end up as 42.mp4 and sc-42.jpg under the published directory. It should also check that a draft path with no parent falls back to the external edit cache directory.